In the "buy for" dialog, a user who only changes the shipping country should be able to submit. Today that case is not covered by any test, so it could break without notice. After submitting, the new country (id "434", Malaysia) should be stored on the shopping cart and in the user session, and the buyer should stay as it was.

The existing BuyForJobTest cases cover picking a buyer and checking what gets logged to the backend. None of them opens the buy-for dialog and changes only the shipping country. I want a test where the country alone turns the OK state on. It should then check that submitting closes the modal (MainController.instance.openedModalView goes null) and that the change reaches all three places that matter: Gloobal.shoppingCartModel's shipping country dto, UserSessionManager's shipping country id, and the buyer member id, which should still be "10001".

Picking "Malaysia" is awkward. A view is laid over the list cell and takes the taps, so tapping the text itself probably does nothing. Instead of adding a helper, I walk up from the text's parent until I reach a group whose last child has a click listener, then tap that child. This stays local to the test. A wait on the text guards against the dropdown not having rendered yet. I check okEnabled() both before and after the pick, which pins down that the country change by itself enables submit.